The file helpers and parsers leave readers and streams open when reading ends early or fails. Asking to move a missing folder into the save directory should also give back null instead of failing. Both should hold, so callers stay predictable and nothing leaks.

MoreGameParser opens an XmlResourceParser from the "moregame" xml resource and walks it until END_DOCUMENT, returning from inside the loop, but it never closes the parser on any path. Wrapping it in try-with-resources closes it however reading ends, whether by the early return or by an exception, and needs no finally block or extra close calls in each branch. The same kind of cleanup probably applies to streams in FileUtils and elsewhere, which still needs a look.

While tightening FileUtils, I want moveFileToSaveDir to have a defined result when the source does not exist. Returning null fits callers that already check for it. That is probably better than throwing, but the callers need checking. The test in SdkTest already checks the served and copied files byte for byte. I am adding a check that moving a missing folder under GameConfig's rootPath, with the name "x", returns null, so that this edge case stays fixed.